Click handlers in this fragment and across many activities go through a utility class named only `f_2`, with calls `b` and `d`. That name says nothing about debouncing, so readers cannot tell what the wiring does. Callers should use the library's own readable single-debouncing click API, with no change in behaviour.

Today OrgListFragment wires `binding.llCreateAndJoin` to `onRegisterGuideClick` through `f_2.b`. Activities such as OrgUpdateAuthActivity, FaceVerifyActivity and EditEmailActivity call it the same way, and OrgBaseInfoActivity passes a View array to `f_2.d`. The meaning of `f_2` is unclear from its name. Judging by how it is used on submit and next buttons, it is probably a single-click debouncer. I want every caller on `ClickUtils.applySingleDebouncing` from the same `com.blankj.utilcode.util` package, with the same receivers and the same listeners.

This is a rename across callers, so I swap the import in each file that imports `f_2` and keep the arguments as they are. The array case maps to the `View[]` overload. Files that use the fully qualified name get the qualified replacement. I still need to check that `applySingleDebouncing` applies the same debounce window `f_2` used, and search for any remaining `f_2` imports. A test should confirm that a rapid double tap on `llCreateAndJoin` fires `onRegisterGuideClick` once.